The core library binds its views and colours with Butter Knife through the generated R2 class instead of the ordinary R class. The project wants to stop relying on R2 and reference resources the same way the rest of Android code does. DrawCardView, and the other core view and fragment classes, should bind to R directly, and view binding should keep working as before.

At present DrawCardView imports both com.bradara.android.core.R and com.bradara.android.core.R2. Its eight @BindView fields use R2.id constants: the live layout and text, title, date, time, counter, participating teams and live button. R2 is probably produced by the Butter Knife Gradle plugin so that library modules have constant IDs for annotations. R already exists in this file and has the same id names, so the cleanest fix is to point every annotation at R.id and drop the R2 import. Keeping R2 for some fields and R for others would leave the module half-migrated, and the plugin could not be removed.

The same swap is needed in every core class that binds through R2, including HeadToHeadCardViewHolder (whose @BindColor fields move to R.color too), RoundsFragment, ShareStampView and BaseMatchDetailFragment. I still need to check that R fields count as compile-time constants in this library, otherwise the annotations will not compile. I also need to check whether the Butter Knife plugin and any leftover R2 references elsewhere can go. A test should inflate DrawCardView and assert that each bound field, such as drawLiveButton and drawCounter, is non-null after binding.